The in-app update breaks at the last step: after the package downloads, the system installer is handed a plain file path, which current Android versions refuse or cannot read. Downloads are also accepted over plain http. The downloaded package should be opened by the installer through a read-only grant limited to that one file, and downloads should be accepted only over https. The update flow is how users get new versions, so it has to work.

Right now `getDataSource` accepts any URL that `URLUtil.isNetworkUrl` allows, so plain http links pass too. It writes the download with `File.createTempFile` into the default temp location and never closes the `FileOutputStream`. `openFile` then sends an ACTION_VIEW intent built from `Uri.fromFile`. Newer Android rejects file URIs sent to another app, and the installer could not open a file in our private storage anyway. I will save the file with `activity.getCacheDir()` as its directory, close the stream before the handoff so every byte is flushed, and pass a content URI with `FLAG_GRANT_READ_URI_PERMISSION` so only this one file is readable. I will also make `getDataSource` require `URLUtil.isHttpsUrl`, matching the https-only check in `UpdateAPP.doUpdateApp`.

For the content URI I am writing a small `UpdateFileProvider` rather than pulling in a support-library provider for one use. It serves content://(package).update/(name) read-only, and it uses only the file name from the last path segment, so a request cannot reach outside the cache folder. Its query, insert, delete and update methods do nothing. The provider still has to be declared in the manifest with that authority, and I need to check that. The test should pin down that the started intent has a content scheme and the grant-read flag, that opening the URI through the content resolver returns the downloaded bytes, and that a plain http link is refused with the "無效的連結路徑" toast.